The live-room fragments, including LiveBoostFragment and ClientOverFragment, still use the `mContext` field inherited from the shared fragment base class. That field is being replaced by a single `context` field in the base. Until these fragments switch over, they fail to build. They should keep the same behaviour, only reading the context from the new field name.

In LiveBoostFragment, `initPresenter` builds a `LiveRoomPresenter` from `mContext` and stores it under the key 5651365. It then fetches it back with `getPresenter13` under that key and attaches the view with `putView` using the same key. `initRecyclerViews` also uses `mContext` to build the `LinearLayoutManager` for both `mRvTask` and `mRvTop10`. The base class is renaming its context field to `context`, so every reference to `mContext` has to follow. ClientOverFragment needs the same edit in its `initPresenter`.

I am doing a plain rename and not adding an accessor such as `requireContext()`. That keeps the change mechanical and the behaviour unchanged. The key 5651365 stays the same in all three calls, since they must match. `fansTaskAdapter` still gets `getActivity()`, as before. I still need to look for other subclasses of BaseYJFragment that read `mContext`. I also want to confirm that `context` is set before `initPresenter` and `initRecyclerViews` run, as `mContext` probably was. A test should check that the presenter is created and attached, and that both lists get their layout manager.